On the VIOP order screen, checking and validating an order is queued through the event bus. It can therefore run out of order with the screen's own edits to the form, and results may reflect stale input. Checks and validations should run in step with the form's changes.

Today checkOrder and validateOrder in ViopOrderPresenter set the mode on the shared orderManager (and, for validation, the scope from the TradeAction). They then hand it to eventBus.submit. That queued run happens later, off the caller's path, so it can interleave with the screen still changing the form. The shared checker's mode is also only "last set wins". A CHECK queued just before a VALIDATE may therefore run in the wrong mode.

I plan to call orderManager.run() directly on the caller's thread. The check then happens in order with the form edits, and the mode just set is the mode used. Other presenters and the trade order controller get the same treatment, so the order screens behave alike. Results still reach the view through the checker's own listeners, which probably post() back to the UI. That path needs a look, because it now starts from the caller's thread. I'll also update the javadoc. A test should confirm that validating right after editing a field uses the new value and the VALIDATE mode.